The buy-confirmation biometric dialog does not build against the biometric prompt and Rx classes as the project currently exposes them. Its prompt builder calls and the type of its result subscription use names those classes do not provide. It should compile again. The prompt must stay the same: title, description (prefixed by the device-credentials hint when biometrics are unavailable), and either device-credential fallback or a cancel button.

Right now `createPromptInfo` creates a `BiometricPrompt.d_2.a_2` builder and then calls `setTitle`, `setDescription`, `setDeviceCredentialAllowed`, `setNegativeButtonText` and `build` on it. The construction-time subscription to `authResults` is typed as `Disposable`. In this project the builder exposes single-letter methods, and the disposable handle from `Y` is `b_2`, so none of these calls resolve. I don't want to add a wrapper or reflection layer. The simplest fix is to call the methods the builder actually has: `f` for the title, `c` for the credential flag, `d` for the negative text, `a` to build. The field becomes `b_2`, and the null/disposed check in `show` keeps working through that type.

The description is the risky part. The biometric-available branch maps to `b`, and the fallback branch with the hint, the blank line and the description maps to `e`. Why two different setters are used is unclear. I need to confirm that `e` really puts that combined text in the description slot and not in some other field. A test should build the prompt info for each combination of biometric and device-credential availability. It should check the title, the description text with and without the hint, and that only one of credential-allowed or the cancel text is set. Other users of these types probably need the same renaming, and I still need to look at them.